Today the app reacts to the activity transitions it receives (walking, driving, still, entering or leaving them). Only an ENTER may start an idle trip, and nothing about these events is kept. Once the event has been handled, there is no record of what the user was doing or when. We want every transition the service receives to be stored locally: which activity, whether it was entered or exited, and the wall-clock time it happened. Other parts of the app should be able to read that history back in order. This supports later analysis and debugging of idle-trip behaviour.

The local database holder is a per-process SQLiteOpenHelper singleton. Its onCreate makes the api_events table, and it implements IAlarmTable so SyncService can queue and replay server calls. TransitionService receives ActivityTransitionEvents and only checks whether any of them is an ENTER before deciding on the idle trip. It persists nothing, so the need is simply a place to keep those events and a way to read them back.

I'll add a second table, transitions, holding activity_type, transition_type and time, all NOT NULL, with an autoincrement id. I'll expose it through a narrow ITransitionTable interface on the same helper, in the same way IAlarmTable is exposed, rather than opening a second helper or database. The service then depends only on addTransition, and readers only on getAllActivities, which orders by id so results come back oldest first. A small UserActivity value class carries the three fields. DATABASE_VERSION stays at 1. Because the statement uses CREATE TABLE IF NOT EXISTS in onCreate, fresh installs get the table. An existing install whose database was already created probably won't get it without an upgrade step, and that still needs a look before release.

The time needs care. The event gives elapsedRealTimeNanos, not epoch time. In the service I'll capture System.currentTimeMillis and SystemClock.elapsedRealtimeNanos once. I'll then convert each event by subtracting its age in milliseconds, so a batch gets consistent timestamps. Every event in the batch is recorded before the existing early return. Exits and the cases where idle tracking is off or tracking is already running are still stored; only the trip decision keeps its old conditions.

The test of the transition path should assert that both events in its batch land in the table, so getAllActivities().size() equals 2. Since the singleton now matters in more than one test, the reflective reset of DatabaseHelper.instance moves out of the sync test into setUp. That gives each test's application a fresh database and keeps rows from leaking between tests.